On launch, the step-1 log request fires in a background thread while the hot-update check is running. Both currently share the activity's connection and response-code fields, so one can clobber the other and break the update check or the log. They must not interfere.

Right now the thread that sends "deviceId=...&step=1" to App.logStepUrl writes into the activity-level conn and code fields. As the comment I'm adding says, the hot update check uses the field conn at the same moment. Whichever thread assigns last wins. The update check can then read a response code or stream that belongs to the log request, or get its connection replaced halfway through. I could synchronize on the fields or run the two requests one after the other. But the log request has no reason to share state at all, so the simplest fix is to give it its own local HttpURLConnection and a local int code.

With conn now local, the try block has to initialize it before use, so I start it at null. A finally block, or whatever cleanup already exists, probably needs a null check before calling disconnect, and I still need to look at how the rest of the method handles it. The field conn and code stay for the update check. I should also check whether anything else touches them from this thread. A test should run both requests at once and confirm that each sees its own response code.